The JSON backup export breaks when a session's label or notes contain a double quote, backslash, newline or other control character. The text is written into the file as-is, so the output is malformed and can't be re-imported or parsed. Label and notes should be written so the exported file is always valid JSON, whatever text users typed.

Right now JsonExporter assembles each session record by hand in a StringBuilder, appending constant fragments such as LABEL, NOTES and IS_BREAK around the raw values. The label and session.notes go straight in between quote characters, and an existing comment already admits they are unescaped. A quote ends the string early, a backslash starts a bogus escape, and a literal newline or other control character is not allowed inside a JSON string. Numeric and boolean fields like interruptions and isBreak carry no such risk.

The smallest fix that keeps this hand-built approach is a private top-level helper that escapes one string. It handles quote and backslash, uses the short forms for \n, \r and \t, and writes every other character below space as \u plus four lowercase hex digits. I apply it only to label and notes, which are the free-text fields, and update the comment to match. Moving to a JSON library could be cleaner, but it would mean restructuring the whole exporter. Tests should export notes and labels containing quotes, backslashes, newlines, tabs and a control character such as \u0001, then check that the output parses and the values round-trip unchanged. Whether the importer reads these escapes back correctly still needs a look.